The homing projectile class uses field names that misdescribe what they hold, and the comments repeat those misleading names. The field that owns the projectile's trailing shadow is named as if it were a timer. A static named as if it held the target's position actually holds the projectile's own position. A scratch vector named like a transform only ever holds the old heading. Anyone reading the steering math is likely to misread it. I want these names, and the comments that use them, to say what each value really is, with no change in behaviour.

Right now `HomingNode` keeps a `Shadow` in a field called `ticker`. It is built with `new Shadow(1)` and given `setLifetime(100)`. It is reset to the path position when `path.restarted` is consumed, updated every frame with the projectile's current position, rendered while the path is active, and disposed in `release`. Nothing about it counts time. It is the visible trail behind the projectile, so `trail` is the honest name.

The tracking loop is where the naming does real harm. `targetPos` is assigned `self.path.positions[0]`, which is the projectile's own position and not a copy, while `scratchPos` gets overwritten with each candidate target's position. The deltas are then `targetPos - scratchPos`, which reads as "target minus target". The existing comment even has to explain that `targetPos` refers to the path's own position. Calling it `projectilePos` makes the subtraction read as projectile minus candidate, so the comment is then true on its face. The sign of the deltas does not matter for the squared distance, and I am not changing it.

`scratchTransform` gets `self.path.directions[0]` copied into it. It is subtracted from the to-target vector, and then it is the base of the `sum` that becomes the new heading. In other words, it holds the old heading for the blend "old + (to target − old) × elapsed". `scratchDirection` fits that role. It is still created in `initStatics` and nulled in `clearStatics`, and only the name inside those two methods moves.

I considered going further, for example making `projectilePos` a local, since it is only an alias assigned inside the loop, or folding the static deltas into locals. That would change how state is stored and shared between instances, and the class deliberately works through statics that `clearStatics` resets. Mixing that in would turn a readability change into a behavioural one that needs its own review. I am keeping this to names and the comments that mention them: the restart comment, the "no target in range" comment, and the aliasing comment all switch to the new words.

All three renamed fields are private, so no other class can reference them directly. The public surface (`initStatics`, `clearStatics`, `release`, `render`, `update`, and the constructor signature) keeps its names. The statics stay static and are still cleared in the same order with the same values. The assignment of `projectilePos` is still a reference, not a copy, so the aliasing the comment warns about is preserved exactly. I still want to grep the project for the old names in case something reaches these fields by reflection or some other by-name lookup, which seems unlikely but is cheap to rule out.

Since behaviour should be identical, tests should pin that down rather than anything new. A homing projectile with a target in range should end up with the same normalized heading after an update for a given `elapsed`. With no target in range, the heading should be left alone while the trail is still updated to the new position. When `path.restarted` is set, the trail should be reset once and the flag cleared. After `release`, the trail reference should be null and dispose should have been called. Checking that `clearStatics` followed by `initStatics` still leaves the direction scratch vector usable covers the renamed static lifecycle.